The helper class in app.helpers called BannerUtils now holds far more than banner code. It sizes image cells, builds labels, creates empty views and returns the version name. Its name misleads anyone looking for these helpers. It should carry a name that fits its general UI role, and every caller should keep working.

Today BannerUtils is documented as "small UI helpers: banners, image cell sizes, labels, the empty view, the time picker and the app's version name". Callers reach for it for reasons unrelated to banners. GridImageAdapter calls resizeByScreen and resizeByWidth to size grid cells. Other classes use createEmptyView, buildLabelText and getVersionName, and only the home and shop fragments actually set up banners. The name is the problem, not the behaviour. I could split the class into several focused helpers, but that would touch every method's home for no functional gain. A plain rename to UiUtils, with method names and signatures left alone, is the smallest honest fix.

In this adapter I only swap the import and the two static calls. The displayMode == 0 branch still sizes from the screen, and any other value still passes displayMode as a width split across 3 columns. Every other importer, including the update checker, the version screens, the adapters and the refresh view, needs the same mechanical edit. I also need to search for any remaining BannerUtils references, because the build breaks if one is missed. A successful compile is the real test. No behavioural test should change.